If the saved position changes while a cache save is still running, the change is lost. When the save result arrives, the cache is treated as fully up to date. On the next start the listener's later position is gone. Edits made during a save should stay pending and be saved again.

Today the saver's result handler in AudioCacheService sets lastSaveTime to System.currentTimeMillis() at the moment the SAVED result comes back. The hasChanged check compares lastChangeTime with lastSaveTime. Any setSavedPosition made between starting the saver and receiving its result is therefore stamped earlier than the save and treated as saved, even though the saver wrote the older state. The fix is to record the time when the save starts, in a new field set next to savingFilename when the foreground service is started. The result handler then stamps lastSaveTime with that start time. Stamping at result time and then re-checking is not enough, because that stamp already hides the change.

The existing test needs to reproduce the race. It sets position 1 and triggers SAVE_CACHE. It runs the saver service, so the file is written but SAVED has not yet been delivered. It advances the clock by one millisecond, because a change in the same millisecond as the save counts as none. It then sets 1234 and idles the main looper. After stop and restart, the test should find 1234 stored, not 1.